The vermin warning details screen scans the photo list twice: once to decide whether to show the image and gallery button, and again to pick the photo to load. Clean this up so the photo is chosen once. What users see must not change.

Right now the visibility check calls `photos.any { it.photo.isNullOrBlank().not() }`. Then the Glide load calls `photos.first { ... }` with the same predicate to get the `path`. Both use the same condition, so the second scan does the same work again. It also uses `first`, which throws if nothing matches. That is only safe because the earlier `any` guard happens to sit right above it. I'd rather find the photo once with `firstOrNull` into a local like `shownPhoto`, branch on it being non-null, and load `shownPhoto.path`.

This keeps the exact behaviour. It is the same predicate and the same first match, and the image and gallery button still show only when some photo has a non-blank `photo`. I'll leave the `photos != null` check alone even though `shownPhoto != null` already implies it. Note that the filter tests `photo`, but the value loaded is `path`. That is unchanged, and which field should be checked probably needs a separate look. A test should cover a null list, a list where every entry is blank, and a mixed list where the first non-blank entry is the one loaded.